The delegated value supplier's entry point is named `produce()`, and it calls `produce()` on the function invoker stored in its state holder. The rest of the function-object code is moving to `invoke()` as the single call name. Callers should reach this supplier, and the invoker it delegates to, through `invoke()`, with the same behaviour as today.

`DelegatedValueSupplier.produce()` reads `kind` and `delegate`, then branches. Kind 0 returns the state value as a Boolean. Kind 1 casts the value to `FunctionInvoker`, calls `produce()` on it and casts the result to `ProducedValue`. Kind 2 wraps the value in a `FunctionWrapper` as an `ArityFunction`. The method carries `@Override`, so the interface it implements declares `produce()`. That interface, and probably `FunctionInvoker` as well, need to declare `invoke()` for this to compile. I still need to check where those declarations live and update them together.

I could keep `produce()` as a thin bridge that forwards to `invoke()`. I would rather not, because two entry points for one call invite drift. So I rename the method and the inner call and leave each branch's casts and wrapping as they are. Every remaining caller of `produce()` on these types must be updated too. A test should call `invoke()` for kinds 0, 1 and 2 and check that each returns the same value or wrapper it returned before.